The main activity has accumulated clutter that makes it harder to read and keeps the IDE full of warnings. There are fully-qualified class names where a short name would do, locals computed and never used in the history/edit setup, redundant casts, boolean ternaries that return true or false, temporaries returned straight away, and an empty if block. I'd like this tidied up so the code says what it does and the inspection noise goes away. Behaviour must stay exactly the same: charts, history, preferences, mode selection and screenshot saving should all work as they do now.

The activity works, but several spots read badly. The ad view field is declared with the full com.google.android.gms.ads.AdView name. The editor action listener and the polynomial spinner's onItemSelected spell out android.view.KeyEvent and android.view.View, even though View is already used unqualified elsewhere in the class. onEditFunction looks up hist_list, reads the left, top and bottom of histHolder and the decor view height, and computes a keyboard height from keyView, yet none of these values is ever used afterwards. This is leftover layout code that only makes the method look more involved than it is.

I don't see a bug here. The aim is readability and fewer inspection warnings, so I'll make only changes that keep behaviour identical. The dead locals in onEditFunction can go, because the calls behind them (findViewById, getLeft, getTop, getBottom, getHeight, isShown) are plain getters. The one lookup that matters stays: keyView = (CustomKeyboardView) findViewById(R.id.mykeyboard), since the field is used later. The short AdView and KeyEvent names only compile if the matching imports are present and nothing else with those names is imported. That still needs a look at the import block of this file, and I'll add the imports there if they are missing.

The remaining simplifications are mechanical, but each one needs checking for equivalence. In the keyboard sizing code the (int) casts on height_h / 3 and height_h / 4 add nothing. keyboard_height is already initialised from height_h / 3 without a cast, so height_h is integral and the division is already integer division. Dropping the parentheses in (height_h / 4) + 5 doesn't change precedence either. In setLine, isFitted ? false : isFilled has the same truth table as !isFitted && isFilled, and the comment about fitted curves never being filled still describes it. Each onModeClick handler assigns mode == n ? true : false, which is just mode == n.

Several getters store a value in a local and return it on the next line: getHistList, getStatusData and getIntData. Returning the expression directly loses nothing. setHistData copies input into inputs only to test it, so I'll test input directly. This is fine because nothing runs between the copy and the check. loadOnclickSave aliases view as s before passing it to takeScreenshot, and that alias can go too. The empty if (!newHist.equals("")) {} block in the history-saving code does nothing, so removing it changes nothing, and the comment about history keys below it stays where it is.

I'm deliberately leaving alone anything that would change behaviour, even where the code invites it. Examples are the hist_padding arithmetic and the choice between the computed and measured keyboard height. I'm also not converting the anonymous listeners to lambdas or removing the explicit casts on findViewById. Those changes are either more than a cleanup or depend on the project's language level and SDK, and I haven't checked those here.

There is no new logic to test. The things to pin down are that the project still compiles with the short names, and that behaviour matches before and after. That means adding and recalling history entries, and checking that picking the current mode again still sets wasMode so onPreExecute falls back to history input. Charts should stay unfilled for fitted curves and filled otherwise when requested. Preference reads should return stored values or the given defaults, and the save button should still produce an image or show the error toast. A small unit check on the filled flag for all four isFitted/isFilled combinations would confirm the boolean rewrite directly.